Clean up the test support code so it stops carrying noise that newer APIs make unnecessary. Casts on findViewById results are redundant now that the call is generic. The HTTP helper's stream handling should sit in one clear try-with-resources. The tests should read more simply, with no change in behaviour.

In AccountTestSupport, type() casts the result of root.findViewById(id) to EditText. The same casts appear in other tests, such as the Button casts in DropOffChoiceTest and MainActivityStartTest. With the generic findViewById, the target type is inferred from the assignment, return type or parameter, so each cast is redundant and I can drop it. The null check in type() still fails with the same message. In MainActivityStartTest the inferred type has to come from background()'s parameter. That helper probably takes a Button, but I should confirm it compiles cleanly.

The HTTP helper picks either the input stream or the error stream, depending on whether getResponseCode() is below 400. It stores that stream in a local variable and then wraps the variable in a try-with-resources under a second name. I'll move the choice into the resource declaration itself, so there is only one variable and the stream stays scoped to the block that closes it. The condition and the transferTo into the byte buffer remain the same. One case to keep in mind is that getErrorStream can return null. Try-with-resources skips close on a null resource, but transferTo would still throw on it, just as it does today. Existing tests should keep passing unchanged, and no new test is needed.